The products screen no longer builds. In its view setup it refers to fields of the placeholder binding that the binding does not have: `list`, `recyclerView`, `placeholderView`, `swipeRefresh`, `filterButton`, `sortButton`, `setClearListener`, and an unclear method `g`. Some of the listener classes it uses probably also do not resolve from its package. The fragment has to compile against the binding and layout as they are now, with its behaviour unchanged. That means the same shimmer, list decorations and adapter, the placeholder hidden at first, the same refresh distance, and the same click handlers. Related screens show the same kind of breakage.

When the binding is first created, the fragment inflates `fragment_products_with_shimmer` through `DataBindingUtil` and starts the shimmer over the placeholder's list. It then wires the clear-filter listener and attaches a `ProductsItemDecoration` and an `ItemSpacingDecoration` (16, 1). It hides the placeholder view, sets the adapter and loads products with no reset and no sort. It also sets a 1000 px refresh distance and click and refresh listeners. The binding members it names do not match the fields the placeholder binding exposes now, so none of this compiles. The current names are `itemsList`, `refreshLayout`, `thumbImage`, `subtitleText`, `priceText` and the `setClickListener` setter. The decoration call also goes through `g`, which is unclear. I will use the standard `addItemDecoration` on the list instead.

The fix I want is to point every reference at the binding's real members and leave the logic as it is. Renaming the layout ids back to the old names would reach into the other screens that share these bindings, and the observers for shop categories and loading visibility and the comments and customer club fragments are moving to current names in the same way. The current code uses `list` for the shimmer and `recyclerView` for the decorations and adapter. These are probably the same RecyclerView under two stale names, and the binding now has only `itemsList`, so I send all of them there. The filter and sort buttons end up as `subtitleText` and `priceText`. Those names read oddly for buttons, so I still need to check in the layout that these are the views the user taps to filter and sort. The same goes for `thumbImage` as the empty-state placeholder, which must start `View.GONE` and carry the `PlaceholderClickListener`.

The listener classes (`ClearFilterClickListener`, `CategoryClickListener`, `SwipeRefreshListener` and the others) probably live in `app.ui.products`, so the file needs a wildcard import of that package. I should confirm that the import brings in no clashing simple names from `com.dralanor.app.ui.products`. Because the whole setup sits behind `binding == null`, a second `onCreateView` must still return the existing root without adding the decorations a second time.

A fragment test should pin several things down. The first inflation should show the shimmer over `itemsList`. The list should hold exactly two item decorations and the products adapter. The placeholder should start hidden, and the refresh distance should be 1000. A tap on the filter view should open the filter, a tap on the sort view should open the sort, and a tap on the placeholder should reach its listener. A second view creation should not stack the decorations again.